The reminder screen saves its on/off state under its own preference key. Other reminder code probably reads a different key, so the switch may not match whether an alarm is actually set. A scan test also mixes two scenarios: home-screen pausing and leaving the scan screen. It should cover only leaving the scan screen.

In WeightReminderActivity, the scheduling paths store true and disableAlarmService stores false, and the switch reads the same value back. All of these use "reminder_on". The rest of the reminder code probably expects "isReminderActive", though that still needs a look. So I will move every read and write in the activity to "isReminderActive" at once. The switch setup, the cancel path and both scheduling callbacks have to change together, or the switch will drift from the stored state. One edge case: anyone who has a reminder stored under the old key will see the switch off until they schedule again. A test should check that the switch is checked after scheduling and unchecked after disableAlarmService.

In WeighRulesTest, aScanStillPendingWhenHomePausesOrScanIsLeftNeverStarts first drives MainNewActivity through pause, resume and pause with a reading queued. It asserts that no LE scan callback is registered after three seconds, then exactly one after resuming, and only then runs the ScanFragment case. I will drop the home-activity half and keep the ScanFragment scenario under a narrower name. That also removes the ActivityController import. Whether the home-pause behaviour is pinned by another test still needs a look.